The response callback reads shared preferences through a property name on the preferences holder that no longer exists, so the code stops compiling. Both places that check the "initialtabsetstatus" flag after resetting log items need to read the preferences again, so tabs still reload once when the flag is set.

In two success branches, ResponseCallback3 calls activity.resetLogItems() and then takes activity.prefs().sharedPrefs. If that value is non-null and its "initialtabsetstatus" boolean (default false) is true, the tabs reload. The preferences holder now exposes the SharedPreferences instance as prefs rather than sharedPrefs, so both reads break. Another file in this same rename moves its report data access to responseData. That suggests a wider renaming of properties, not a change in behaviour.

The smallest fix is to switch both call sites to activity.prefs().prefs and keep the null check and flag logic exactly as they are. I won't add a compatibility alias on the holder, because that would hide the rename. I should search the whole project for any other sharedPrefs reads. A test should confirm that the flag set to true triggers one reload and is written back to false, and that an unset flag does not reload.